The callback parameters of PerformanceScreen have generic "onX" names, such as onOpenHandicap, onOpenClubsOverview, onVisitCoursesClick and onEmptyCTAClick. These names say which button was pressed, not where the user ends up. That makes the performance screen hard to read next to its fragment, and the "empty CTA" and "visit courses" wording says nothing about the paywall or course planning they lead to. Please rename the screen's callbacks so each name states the intended navigation or action. The fragment should compile against the new names and its behaviour should stay exactly the same.

Right now PerformanceFragment hands PerformanceScreen a set of lambdas that, apart from showMessage, all use the onSomething style. Each one starts an activity or shows an error: round summary, round breakdown, rounds list, handicap details, game breakdown, club statistics, scoring details, the intelligence paywall and the pro paywall. One switches the bottom bar to the courses tab, and showMessage routes through ErrorDisplay. Several names no longer match what they do. onOpenHandicap opens HandicapDetailsActivity, onOpenClubsOverview opens ClubStatisticsActivity, onEmptyCTAClick opens IntelligencePaywallActivity, and onOpenPaywall does not say which paywall it opens.

I'm renaming the parameters so each describes its outcome. The new names are openRoundSummary, openRoundBreakdown, openRoundsList, openHandicapDetails, openGameBreakdown, openClubDetails, openScoringDetails, showError, planOrPreviewRound, openIntelligencePaywall and openProPaywall. Adding thin wrapper parameters alongside the old ones would leave two vocabularies in play, so a straight rename is cleaner. showError fits because the lambda already calls ErrorDisplay with an error's displayMessage. planOrPreviewRound is a little broader than "visit courses", but the courses tab is where a round gets planned or previewed. The lambda bodies stay identical, so every callback still calls requireContext or requireActivity from a user action, as the existing comment describes.

The fragment also switches from viewBinding.root to binding.root. That is probably a rename in the base fragment class. It needs checking that Hilt_PerformanceFragment's parent exposes binding with the same lifecycle, so the property isn't read before it is set or after the view is destroyed. setupMenu stays where it is.

The same rename has to land in PerformanceScreen's signature. It probably also has to land in the internal composables that thread these lambdas through, and in any previews or UI tests that pass named arguments. I'll search for the old names across the module so none are missed. Since this is purely a rename, a test should confirm that each renamed callback still fires for its corresponding UI element, especially the two paywall callbacks and the courses-tab navigation, so that swapping two lambdas of the same type doesn't compile silently and send users to the wrong place.